The game modes (ModoJuego and the bomb mode) draw from too small a question pool. In EMT mode only the EMT line questions show up. The psychotechnical, equality/PRL and general CAP questions that exist in the app never appear. In METRO mode the general Metro question bank is missing too. Players therefore see the same narrow set over and over, and the games don't cover the material they're supposed to practise. Both modes should include these banks, each tagged with a proper category label.

Today, in ModoJuegoViewModel, the EMT branch of the `when (mode)` adds only `lineasEMTQuestions`, tagged "LÍNEAS EMT". There are blank lines where other sources probably used to be. The METRO branch starts with `MetroLinesQuestions` and never pulls in the general `MetroQuestions` bank. So the pool is missing whole categories. The bomb mode's `buildBaseQuestions` has the same gap and needs the same treatment, so both modes stay consistent.

For EMT I'll add four sources: `psychotechnicalQuestions` and `igualdadQuestions` from the ui.components package, the existing line questions, and `Questions.questions` for CAP. I'm using the ui.components lists for EMT rather than the `PsychotechnicalQuestions`/`PrlQuestions` objects in the data package. The METRO side probably already uses those objects, and the two audiences have different banks. List-only sources have no id field, so they get index-based ids such as "PSY-${idx + 1}" and "IGUAL-…". `Questions` and `MetroQuestions` carry an `id`, so I use "CAP-${q.id}" and "METRO-${q.id}". For CAP I take the category from `q.categoria` instead of a fixed label. Each id prefix is distinct, which keeps ids from colliding across banks.

It's worth checking that `toGameQuestion` has overloads or extensions for each of these element types. In bomb mode, the preallocated capacity should reflect the new EMT sizes. A test should pin down that EMT mode yields questions from all four categories with unique ids, and that METRO mode includes "METRO"-prefixed items.